The event DAO implementation is written against short, unclear names instead of the public Room and SQLite support APIs. Its adapters are typed `c_2` and `b_2`, its statements are `f_2` with calls like `g`, `m`, `d` and `f`, its queries are `e_2`, and it reads cursors through `q1.c_2.b`. Nobody can tell what a line does without guessing, and the code is hard to maintain against the androidx libraries the app uses. I want this class to use the standard Room and SupportSQLite types and methods. Its SQL, its bind order and what each DAO call returns should stay exactly as they are.

Today EventDao_Impl keeps four adapters. Two are insertion adapters typed `c_2<Event>`, a replacing insert and an OR IGNORE insert. The other two are typed `b_2<Event>`, one for delete and one for update. Each adapter overrides `createQuery` and a `bind(f_2 stmt, Event value)`. Inside `bind` it calls `stmt.g`, `stmt.m`, `stmt.d` and `stmt.f` with indices from 1 to 21, plus 22 for the update. The query methods take an `e_2`, open a cursor through `q1.c_2.b(__db, query, false, null)` and map the rows. These methods are `doDeleteAll`, `doDeleteByParams`, `doFind`, `doFindAll`, `doQueryByLimit`, `doQueryByOrder` and `getCoun`. None of these names says what it is.

The way each one is used tells me what it means. `g` always gets a long or int getter, or the 0/1 for `isUploaded`, so it is `bindLong`. `m` takes only an index and appears only in the null branches, so it is `bindNull`. `d` takes strings, so it is `bindString`. `f` takes latitude, longitude, altitude and area, so it is `bindDouble`. An adapter built from the database with `createQuery` and `bind` that inserts is `EntityInsertionAdapter`. The delete and update adapter is `EntityDeletionOrUpdateAdapter`. The query parameter is `SupportSQLiteQuery`, and the cursor helper is `DBUtil.query` with the same four arguments.

I rename each name in place rather than rewriting the class or putting a wrapper around the unclear types. A wrapper would keep the confusing names alive and add a layer. Rewriting risks changing the column order that three adapters and the cursor converter depend on. So every SQL string stays as it is, along with every index, the null checks, the shared `__listStringConverter` call and the existing comments. Only types and method names change.

Several details must survive untouched. The insert SQL uses nullif on the id, so an unset id of 0 is written as NULL. String columns bind NULL when the getter returns null, and the photo list binds NULL when the converter returns null. `isUploaded` is written as 1 or 0. The update binds the id at both slot 1 and slot 22, so it finds the row by its id and never changes a row's key. The cursor methods keep their empty-result behaviour: 0 for the int readers, an empty list for the list readers, and null from `doFind`.

This class cannot change alone. BaseDao declares the abstract `do*` methods and `getCoun` with `e_2`, so its signatures have to move to `SupportSQLiteQuery` at the same time, or the overrides stop matching. Its query building with `a` becomes `SimpleSQLiteQuery`. PieDatabase_Impl uses the same kind of names: `g_2` for the invalidation tracker, `s1.b_2` with `L()` and `x(...)` for the writable database and execSQL. It needs the same treatment. The other DAOs probably follow this pattern as well, and the build dependencies on Room and sqlite still need a look.

A test should store an Event through the replacing insert with some string fields null and a non-empty photo list. It should read the Event back with `find` and check that every field, the photo list and `isUploaded` come back equal. It should check that `update` changes fields but keeps the id, and that the OR IGNORE insert leaves an existing row as it was. It should also check the empty cases: `doFind` returns null, `findAll` returns an empty list, and `getCoun` returns 0 on an empty table.